The document picker used for attachments and profile uploads never lists .rtf or .RTF files, and probably not plain .XLSX files either, even though rich text and Excel are meant to be accepted. Users cannot attach these common formats. All listed document types should be selectable everywhere the picker appears.

The FileChooserDialog is opened with a filter made of regex alternatives joined by "|". The last piece is missing two separators, so it reads as one alternative, ".*XLSX.*rtf.*RTF". That only matches names that contain XLSX, then rtf, then RTF, in that order. A normal "notes.rtf" or "NOTES.RTF" never passes. If the dialog matches the whole name, which still needs a look, "report.XLSX" fails too. The fix is to split that piece into three alternatives, ".*XLSX", ".*rtf" and ".*RTF", and leave the rest of the filter as it is.

The same broken string is copied into several activities, including AttachmentActivity and AddTravelActivity, and the new expense and manpower screens use the same picker. Every copy needs the same fix, and I should search the project for any I have missed. A shared constant would stop the copies drifting apart, but for now I keep each call site as it is. Mixed-case names like ".Rtf" are still excluded. A check should confirm that .rtf, .RTF, .xlsx and .XLSX files appear in the picker.